SettingsViewModel exposes the same state and the same container under several names. It has container and application, and it has uiState, primaryState, secondaryState and tertiaryState next to settings, alertState and locationState. It also still carries setTheme and resetLocationState, which nothing appears to need anymore. Each screen picks a different alias, so it is hard to tell which fields are real and which just mirror others. I want the view model reduced to one name per thing, with all callers using those names, and with no behaviour change to settings updates, alert rescheduling, language changes or theme changes.

Today the constructor assigns the same AppComponent to both container and application. It points settings, settingsFlow, uiState and primaryState all at container.settingsStore.state. secondaryState is alertState, and tertiaryState is locationState. The methods update, onEvent and clearAlertLog reach the store, preferences and autoPrayerLog through container. setTheme both writes preferences and copies the appearance into AppSettings. resetLocationState puts locationState back to LocationIdle.INSTANCE. None of the aliases adds behaviour. They are only extra names that different screens happened to bind to.

I'm keeping application rather than container, and settings, alertState and locationState as the canonical flows, and deleting the others. I could go the other way and keep container, since most call sites use it. But application already sits beside container and context in the field list, and the mechanical rename at callers costs the same either way. settingsFlow and permissionFlow are also aliases. I'm leaving them for now because I haven't confirmed who reads them, and a later pass can remove them. setTheme and resetLocationState go too. Theme changes already happen through preferences.setTheme at the call sites (FinishAction and the EventHandler cycle case). I need to confirm with a search that nothing else calls either method. If the support screen relied on resetLocationState, its location outcome would stick, so that case needs a check.

Several callers have to move with this. The support screen collects primaryState, secondaryState and tertiaryState and must switch to settings, alertState and locationState, keeping the same order so the collected states line up. IconSource collects uiState. SettingsTask, FinishAction and EventHandler read viewModel.container and must read application. Inside update, both the settingsStore.edit call and AlertRescheduler.reschedule switch to application. Since application is the same object, nothing changes at runtime. AlertRescheduler can now call PrayerAlarmScheduler directly instead of through reflection, and that is worth doing alongside this cleanup.

A build is the main check: any caller I missed will fail to compile, not misbehave. Beyond that, a test should show that update still edits the store and then reschedules with the "settings_changed" trigger, and that onEvent still sets the language. The support screen should still see the alert capabilities and location state, and the theme should still persist through preferences on finish and on cycling.